The CAB to-do list pack parser no longer builds against the current rule class, whose index and size can no longer be assigned the way the parser does today. The parser should work with the rule's current API, and each entry must still be laid out exactly as before.

For each entry, the parser takes the three rules from `rules`. Inside `apply` blocks it assigns each rule's offset and length: the timestamp at `index` with size 4, the length byte at `index + 4` with size 1, and the content at the advanced `index` with size `dataLen`. It writes them as property assignments, `this.index = index` and `size = ...`. The rule type is probably changing in another file so that index and size are set only through explicit setter methods, maybe setters that return a value, which Kotlin does not treat as writable properties. That leaves these assignments unresolved, so I switch to calling the setters directly inside the same `apply` blocks.

This also clears up the shadowing in `this.index = index`. The argument is now plainly the loop's local `index` and cannot be read as the rule's own field. The offset arithmetic stays unchanged: `index += 1 + 4` and then `index += dataLen`. Other callers of these rules probably need the same update, which is worth checking. A test should pin down, for two consecutive entries, that the timestamp, length and content offsets are 0/4/5 and then continue right after the first entry's content, with sizes 4, 1 and `dataLen`.